Several identifiers in the epub reader are misspelled, among them a local variable in `getBookHtml`, plus shared names like the preferences dialog class and its listener, an asset-reading helper, and config getters and a constant. The misspellings make the code hard to search and read. The spellings should be corrected everywhere without changing behaviour.

In `getBookHtml`, the local `finalFIle` points to `epubFinalFile.html` under the epub files path. After the HTML is built, the code writes the result to `finalFIle.getAbsolutePath()`, and also writes a copy to `xd.html`. The only problem here is the odd capital I in `finalFIle`. Renaming it to `finalFile` is purely local. Both the declaration and the single use inside this method change, and no file paths or outputs change.

This rename is one part of a wider spelling cleanup. The other renames cross files, so every caller has to change at the same moment or the build breaks. Those are `PrefrencesDialog` and its `PrefrecnceCommandListener`, `FileUtils.geFileFromAssets`, `getFontSpecificeSize`/`getFontSpecificeLineHeight` and `CHANGE_TYPE_NO_GHANGE` in `EpubConfig`. I still need to search for any remaining references, including in layout or resource files. No new test is needed. A successful compile, plus the existing behaviour of `getBookHtml` producing the same file, is the check.